When an activity closes while its loading dialog or its bottom, center or top dialogs are still open, the app can crash or log a leaked window. A delayed dismissal of the loading dialog can also run after the dialog is already gone. Open dialogs should close cleanly whenever the screen is destroyed.

Today the loading dialog `mDialog` is closed from a delayed `run()` callback, which calls `ImmersionBar.destroy(context, mDialog)` and then `mDialog.dismiss()` with no checks. If the dialog has already been dismissed, or the callback fires late, it still does the ImmersionBar teardown on a dialog that is no longer showing. `onDestroy()` never closes any dialog. It only calls super, unbinds ButterKnife and pops the activity from `activityStackUtil`. A dialog still attached to a finishing activity leaks its window. I'll have the delayed callback return early when `mDialog` is not showing.

In `onDestroy()`, before super, I'll close `mDialog` when it is non-null and showing, calling `ImmersionBar.destroy` first as the other path does. `mBottomDialog`, `mCenterDialog` and `mTopDialog` get a plain null-checked `dismiss()`. That should be harmless on a dialog that isn't showing, though their exact types still need a look. One gap stays open: the delayed callback can still run after destroy. The early return covers it only because `mDialog` will no longer be showing by then. A test should rotate or finish the activity with each dialog open, expect no leaked window, and let the delayed dismissal fire afterwards.